The tutorial shows a picture of a phone, and that picture is drawn over the area where the tutorial puts its own content on the phone's screen. If the picture's screen area ever became opaque, the picture would hide that content and the tutorial would show an empty phone. The first-start test walks through the whole tutorial but never checks for this, so such a regression would go unnoticed. The test should also confirm that, during the tutorial, the middle of the phone's screen in the picture is transparent, so that what the tutorial puts behind it stays visible.

Today, tutorialEndOpensMainActivityAndHomeScreenSettingsOnce sets up the TutorialActivity, pauses the Choreographer, presses the next button three times and swipes the pager. It then checks that the scene's fade-out opens MainActivity, and that MainActivity opens the home screen settings once and does not open them again when recreated from saved state. Nothing in it looks at pixels. The phone picture sits in the same parent as tutorial.phoneDisplay, right after it, so it is drawn on top of it. Whether that picture is see-through where the display sits is never checked.

I want a pixel check, not a check on which drawable is set. Only rendering the picture tells me whether it actually covers the display. Robolectric's default graphics mode does not produce real pixels, so I put @GraphicsMode(NATIVE) on this one test only, not on the class, so the other tests keep running as they do now. The helper finds the sibling that follows phoneDisplay, draws it into an ARGB_8888 bitmap of its own size, and samples the pixel at the display's centre. To do that it converts the display's left and top into the picture's coordinates by subtracting the picture's left and top. The check expects an alpha of 0 there. It needs imports for Bitmap, Canvas, Color and GraphicsMode.

I run the check after the three clicks and before the swipe, while the tutorial is still on screen and before the fade starts. By then the views should be laid out. If the picture had zero width or height, createBitmap would throw, and that would flag a layout problem anyway. The helper relies on the picture coming immediately after the display in the parent. If the layout order changes, it will probably need a look.